The heartbeat watchdog writes its "heartbeat  timeout" message through an older in-house logger, while the rest of the app is moving to Timber for logging. This message should go through the same Timber setup, so that timeout events show up with the rest of the app's logs.

Today HeartbeatRunnable compares the current time with activity.lastHeartbeatTime. When the gap is 3000 ms or more, it logs "heartbeat  timeout" through Logger.log from common.logging.util and then calls MainActivity.restart(activity). The logger is the only thing I need to change. The listeners, connection handlers and dialogs around it are being switched to Timber, and this call would otherwise stay on the old logger. I'll call Timber.d directly rather than aliasing Timber as Logger the way some other files do. That alias only makes sense where several existing Logger.d calls should stay untouched, and here there is one call.

The message text, the >= 3000 comparison, the restart and the rescheduling branch all stay exactly as they are. Timber.d is a debug-level call, and like any Timber call the message only appears if a tree is planted. Whether the application plants one in the builds that matter still needs a look. Once nothing else uses the old Logger import, it can probably be dropped.

A test should check two things. A gap of exactly 3000 ms triggers the restart and logs the timeout. A smaller gap does neither and only reschedules the check.